TagInfoV25.describe() builds its text through a StringBuilders helper in the unnamed package. That helper is going away across the codebase, so this class has to stop depending on it. The output must stay exactly the same, since it is comma-separated text that splits into two columns.

Right now describe() gets its starting builder from StringBuilders.create("\n ID, ") and chains appends onto it, giving "label, value" lines. That is the only reason the file imports unnamed.StringBuilders. The helper class is being retired. Other classes move to a StringBuilderUtils class or to plain StringBuilder, and this one has to move too before the old import breaks the build. The simplest move is to construct the builder directly with new StringBuilder("\n ID, "). That is probably what create does, and it needs no new dependency.

I could route this through StringBuilderUtils as some message classes do. I won't: those helpers are shaped for the brace-style toString output, and describe() only needs an initial string and a chain of appends. Once the import is dropped, nothing else in the file should reference the old class, but that still needs a check. A test should compare describe() output before and after for a sample tag. That includes the leading "\n ID, " and the line ordering, so the two-column split is unchanged.